The view bindings look up their views through R.ViewIds constants, for example R.ViewIds.recycler_view and R.ViewIds.toolbar. The rest of the Android tooling expects the standard R.id class, and these lookups need to use it. Until all binding classes and @BindView annotations agree on R.id, they are inconsistent with the generated resources and probably fail to compile against them.

In this inbox fragment binding, the bind method goes through its direct child views one at a time: new_channel, recommendations_container, recycler_view, swipe_refresh, then the included toolbar. Before each lookup it assigns the view's id to the local id variable, and it breaks out of the missingId block at the first view it cannot find, so the error names that view. Every one of those ids is read from R.ViewIds. I am switching each reference to R.id. The lookup order and break logic stay exactly as they are, so the view reported when several are missing does not change. The comment that says a missing include is reported under R.ViewIds.toolbar also needs to name R.id.toolbar.

The same rename applies to the other bindings, to a data-binding SparseIntArray setup, and to Butterknife @BindView annotations. In FragmentWalletRequiredActionsBinding, the import of R.ViewIds is replaced by an import of R, which now sits beside an existing R import and is probably redundant. I also still need to search the project for any remaining ViewIds references. A compile of the whole module is the real check here, and a binding test that inflates the layout without the toolbar should confirm the error still names toolbar.